Two problems show up on the favourites exercise screen. First, if I tap remove on an exercise and swipe to another page before the server replies, the app removes the page I am now on, not the one I asked to remove. That wrong list is then saved and comes back after a restart. Second, the score percentage is formatted with the device's decimal separator. On locales that use a comma, such as German, the number comes out with a comma instead of a dot, and the score shown is wrong. Both should behave the same regardless of timing or locale.

Today the remove button's click handler sends DoFavorite for nowexercise. When gmfavHandler gets code 162, it bounds-checks now_exercise_index, removes that entry from exercises and saves the list through SpUtil. The reply is asynchronous, and now_exercise_index follows the pager. Any swipe between the tap and the reply moves the removal onto a different exercise, and that wrong list is then persisted. The fix is to record the index at tap time in a new remove_index field and have the handler remove that one. I keep the existing bounds check, switched to the new field. I could look up the exercise by id in the reply instead. But the request never carries the index back, and capturing it at tap time is the smallest change that matches how the handler already works.

The percentage comes from a DecimalFormat with pattern "0.00" and the default locale. Under Locale.GERMANY that gives "0,50". Whatever parses or displays that string probably expects a dot. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator without touching the pattern.

CtkMainActivity has the same pair of problems on its error-book screen, with handler code 165 and txfloat, so it needs the same fix. BankExerciseActivity's txfloat also needs the US symbols. The test should switch the default locale to GERMANY while the result button is clicked and check that the score is still "50". It should also tap remove, move the pager to page 1 before the reply arrives, and assert that the second exercise is the one left on screen and that one exercise is left in storage.